The cache class breaks its own naming conventions in a few places, which makes it harder to read and review. The list of queued analytics events is named in all caps as if it were a static constant, even though it is an ordinary per-instance field created in the constructor. One debug log call hard-codes the class name as its tag instead of using the shared tag the rest of the class uses. One method qualifies a call to its own instance with the enclosing-class prefix for no reason. I want these made consistent with the rest of the class, with no change in behaviour.

The pending-events list is declared as a private instance field and created as a new ArrayList in the constructor. Its uses are in addEvent, sendPendingEvents and the listener's onDataAvailable, where the sent batch is cleared from the front with subList(0, batch.size()).clear(). Every other instance field in the class uses the m prefix, such as mPendingTasks and mIsSendingEvents, but this one is named PENDING_EVENTS. Readers will take that for a static final constant, which it is not, since each Cache gets its own list. I'll rename it mPendingEvents and update every reference. Nothing else should change: the send-one-batch-at-a-time rule guarded by mIsSendingEvents stays as it is, and so does clearing only after the server accepts the batch. The rename has to catch the reference inside the anonymous DataRequestListener too, or the class won't compile.

In the task-cancel path the log call passes the literal "Cache" as its tag. I'll switch it to TAG so all log output from the class shares one tag. I'm assuming TAG is a field already defined in this class, and I should check it resolves to the value I expect. In deletePlaylistList, the call to removeFromCacheSync is written as Cache.this.removeFromCacheSync. That prefix only matters inside an inner class, and this is a plain instance method, so the bare call binds to the same method.

The field is private, so no other file can reference it, and no callers outside the class need updating. There is no new behaviour to test. A compile, plus any existing tests on event sending and playlist deletion, should be enough. If a test is added, it should check that events added while a send is in flight stay queued after the batch succeeds.